The notice poller and the update announcement build their notifications through in-house helpers whose intent is hard to read. One is a builder whose fields are set directly. Another is a "CodecPayload" built with a magic byte to act as the big-text style. A raw `setFlag(16, true)` stands in for auto-cancel. String, range and pattern helpers have unclear names such as `getTotalPages`. I want this code to use the standard androidx notification API and the Kotlin standard types, matching the rest of the project. Behaviour should stay the same: the same channels, text limits, tap intent and auto-cancel.

Right now NoticeManager fetches notices, filters them and posts a notification through a local `NotificationBuilder`. The code assigns `notification.icon`, `contentTitle` and `contentText` directly, wrapping each text value in `NotificationBuilder.limitLength`. It then makes a `CodecPayload((byte) 28, false)` whose `text` field becomes the style, sets `contentIntent` by hand and calls `setFlag(16, true)`. The update announcement uses the same pattern. None of this says what it means. The only way to know that flag 16 is auto-cancel, or that the payload is a big-text style, is to trace the helpers. The parsing path has the same problem: `TextPattern`, `IntSpan` whose `IntSpanIterator` has a `hasMore` field, `ArrayCollection`, a local `EmptyList`, and a `StringHelpers.getTotalPages` that actually splits the "seen" id list.

I'm moving to the types these helpers mirror. Notifications go through `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`. The style becomes a `NotificationCompat.BigTextStyle` with `bigText`. The id pattern becomes a `kotlin.text.Regex`. The index loop uses `RangesKt.until` with an `IntIterator`, so `hasMore` becomes `hasNext()`. The initial list comes from `Arrays.asList`, and the empty fallback is `kotlin.collections.EmptyList`. Blank checks, `take` and splitting go through the shared `StringUtils`, and the Result import switches to the project's `ResultUtils.Result`. I'm keeping the decoded control flow as it is and not rewriting it into idiomatic loops. Swapping types one for one keeps each line checkable against what it did before, and a wider rewrite would mix cleanup with behaviour risk.

The dropped `limitLength` calls need care. The androidx setters probably apply their own length cap, so the explicit wrapping becomes redundant. I should confirm that before relying on it. Either way, titles are already cut to 64 characters, bodies to 240 and action labels to 24 before they reach the builder, so nothing user-visible should change. `setAutoCancel(true)` should set the same auto-cancel bit that `setFlag(16, true)` set.

The split call is the one place where an argument changes: the trailing 6 becomes 0. I need to check that `StringUtils.split` with 0 means no limit on pieces. A limit would silently lose seen ids and bring old notices back. The comment says empty pieces, such as those from an empty string, are dropped, and the filter loop over `seenIds` still has to handle that. A null preference still maps to "". For the range, a zero-length array gives an empty `until(0, 0)`, so the loop exits at once. `IntIterator.nextInt()` must then be called exactly once per `hasNext()`, as before.

Other files use the same helpers and move together. CompatHelper's restore notification switches to `NotificationCompat.Builder` with `setAutoCancel`, and its title lookup changes to `NexoroVpnHelper.getNotificationTitle`. CrashReporter switches its pattern to `Regex`, its sorting to `ArraysKt.sortedWith`, and its pair type and failure helper to the shared ones. The VPN service imports `NotificationCompat` and its aliased types. I still need to check any other caller of the old builder and payload types, and I should only remove the helpers once nothing references them.

For tests, I want to pin parsing down with a few cases: a notices array that is empty, that contains non-objects, or that has blank titles or bodies. The notice whose id is first not in the seen set should win, and a seen string with empty pieces or a missing preference should be handled. On the notification side, both notices and announcements should land on "nexoro_news" and "nexoro_updates" respectively and carry the small icon, title and text. They should use a big-text style with the full body, have the auto-cancel flag set, and keep the content intent. The announcement should still use request code 2999, and the PendingIntent flags should stay at 201326592.